The profile edit binding still reads the view model through the old `mViewModel` field. The base binding now probably names that field `viewModel`, so the generated impl no longer lines up with it. Both the name listener and the rebind pass need to read the current view model again.

Today the binding reads `mViewModel` in two places. One is the name input's `onChange` listener, which copies the typed text into the view model only when one is set. The other is `executeBindings`, which copies the field into a local, as its "thread safety" comment says, before it reads surname text, colour and hint resources. The base binding probably stores the view model as `viewModel` now, so both reads must point at that field. Nothing else in these two methods should change. The null check in the listener still drops typed text when no model is set. The dirty-flag handling also stays as it is.

The catch is that the local keeps the name `viewModel` as well. In Java a local's scope covers its own initializer, so a bare `viewModel` on the right would name the new local, not the field. I have to make sure the right-hand side reaches the inherited field, most likely by qualifying it with `this`, or else rename the local. The setter and any other reads of the old name still need a look. A test should check three things: the project compiles, setting a view model fills the surname views, and typing into `nameInput` reaches that view model.